The plugin has no way to report how many trips have been made or how much loot has been picked up in a session. I want these running totals kept in the shared tracker that tasks already consult, so a counter, overlay or stop condition can use them. The tracker's nearby-minion checks should also keep working now that minion lookup from an NPC goes through the reworked minion enum.

NpcTracker is already the injected state that tasks consult for area, target and remaining ticks. LootItemsTask now takes NpcTracker instead of AreaChecker, so it can record what it loots. The tracker holds lastTick, despawnCount and the target but nothing about trips or loot. I'll add two int fields, tripCount and lootValue, with getters, an addTrip() incrementer and addLootValue(int) that adds to the total. LootItemsTask calls addLootValue with the selector's value times the item quantity right after interacting. Whatever ends a trip should call addTrip; that call site is probably in a banking or teleport task and still needs a look. Both counters start at zero and are never reset here, so they cover the tracker's whole lifetime. Since the value is value times quantity, a large stack could overflow an int, but that seems out of reach in practice.

MinionNpc is now an enum with fromNpc(NPC) and fromProjectile(Projectile), so hasLivingNpcNearby and hasNpcNearby must call fromNpc. The predicates stay the same, a non-dead nearest NPC mapping to a minion for one and any matching minion for the other. Tests should check that the counters accumulate and start at zero, and that both nearby checks still match NPC ids 2206 to 2208.